The video call screen sets view visibility with raw integers: 0 to show the call timer and 4 to hide the contact name. A reader has to remember what each number means. These calls should say VISIBLE or INVISIBLE plainly, and the behaviour must stay exactly the same.

In VideoCallAcceptedUpdater's run, callTimer.setVisibility(0) shows the chronometer, and contactNameView.setVisibility(4) hides the name but keeps its space. The numbers are Android's values for View.VISIBLE and View.INVISIBLE. Written as literals, the intent is hard to read, and a wrong value such as 8 for 4 would be easy to miss. The same pattern shows up in other activity helpers, such as the chat room search watcher, the order list progress bar and the comment reply bar, so I am fixing them the same way across files.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. These constants compile to the same integers, so the timer still appears and the name is still hidden without collapsing its layout. The setBase and start calls around them stay as they are. I am not adding local named constants, because the framework names are the standard ones. Nothing new needs testing. At most, a check that the timer is visible and the name view is INVISIBLE after a call is accepted.